The practice registration code carries clutter that makes it harder to read. A local variable is built from the region but never used. The email telecom's type variable is named as if it held an address, not a type. Clean this up without changing registration behaviour.

In the practice registration flow, the block that builds the email Telecom creates a CommunicationType with code "EMAIL" and stores it in a variable called mailAddress. That name suggests it holds the address itself, but the address actually goes into the telecom data through registrationDataPractice.getEmail().toLowerCase(). I'll rename the variable to typeEmail so it reads as the type it is. Further down, baseContractIdentifier is built by joining "ESRV_BASIC_PHYSICIAN_INST_" with registerInstitution.getRegion(). Nothing after it in this method appears to read it, because the contract type suites come from shell.getContractService().findContractTypeSuitesForEnrollment(...). I'll confirm it has no other reader in the method and then delete it, along with the blank line before it.

The rename is local, so nothing outside this method needs updating. Removing the unused string only drops one concatenation and one getRegion() call, which probably has no side effects. Behaviour should not change. Existing registration tests should still pass, and they should confirm that the email telecom gets code "EMAIL", catalog "CommunicationType_Id" and the lower-cased address.